When a leave request is filed through the 请假申请 list's 新增 form and then opened again in HolidayDetailSecondActivity, the applicant (申请人) field on the detail screen is empty. The days, dates and leave type come back, but the name typed into the form is lost. The detail page should show the applicant that was entered, so reviewers can see who asked for the leave. The leave test should cover this round trip, with the server returning the saved form values the way it really does.

AddHolidaySecondActivity fills the model's columns 7, 8 and 9 from the start date, end date and leave type before it calls super.saveSpdxx(). Its class comment says HolidayDetailSecondActivity reads days, dates and type from columns 2, 7, 8 and 9. Nothing carries the applicant shown in tvSqr, so the detail page has no source for that field. The detail page probably fills tvSqr from the spdDataJson entries keyed by name. My plan is to put the tvSqr text into the form map under "sqr_input" before saving, and to note in the class comment that the applicant comes from there. I don't want to take another model column. The detail page already looks for it by that key.

On the test side, LeaveTest fakes the "ydbg_inDetialSpdPage" reply. It returns the saved model but hard-codes "spdDataJson":[]. An empty array can never prove the applicant round-trips. I'll build the array from what the form actually posted. I parse the model's "spdJson" string into a JsonObject with Gson, then turn each entry into an object with "spdKey" and "spdValue". That matches the shape of a real server reply. It also keeps the test honest: if the form stops writing sqr_input, the reply loses it too.

The test should then assert that tvSqr reads "张明", next to the existing checks on type, dates and total. One thing to watch is that spdJson may hold values that are not strings. Adding each JsonElement as-is keeps them as they were, rather than forcing them through getAsString. I still need to confirm that the applicant field on the add form is filled with "张明" in this test setup. Otherwise the assertion would be pinning down the wrong thing.